The blocked-apps clearing coroutine still goes through an opaque helper, com.bumptech.glide.c_2.I, to run its delete on the Room database. Its supertype is also a raw Function2. Both make the code hard to read and check. It should call Room's own blocking database call directly and declare a typed Function2, with the same behaviour.

BlockedAppsClearer is a SuspendLambda. Its class comment says it never returns a suspension marker, so one invoke runs it to completion. It takes the repository's BlockedAppDao, builds a BlockedAppDaoCall(1, dao, item), and passes the dao's database and that call to com.bumptech.glide.c_2.I. The name says nothing about what it does, and the class implements a raw Function2. In the same pass I am moving RemoveNotificationJob to androidx.room.util.DBUtil.performBlocking with isReadOnly false and inTransaction true. I am also changing the other coroutine steps to SuspendLambda with Function2<Object, Object, Object>. This file should match them.

I assume the helper is a thin wrapper around Room's performBlocking with a non-read-only, in-transaction call, but I still need to check that before swapping. If it ran read-only or outside a transaction, the delete would behave differently. The typed Function2<Object, Object, Object> does not change the invoke signature. A test should pin down that clearing deletes the item's row and that invoke returns Unit.INSTANCE without suspending.